On the student study material screen, a failed fetch leaves the loading skeleton showing and the pull-to-refresh spinner turning forever. Also, when a student denies storage permission for good, the app keeps asking again in a loop. Both should stop.

In the network callback, onFailure only dismisses the progress dialog and prints the stack trace. The skeleton screen and swipeRefreshLayout stay in their loading state, so the user is stuck with placeholders and a spinning refresh indicator. I'll hide skeletonScreen and, if swipeRefreshLayout is refreshing, call setRefreshing(false). This probably mirrors what the success path already does, which I should check. Guarding with isRefreshing() covers a failure on the first load, when no pull-to-refresh is active.

In the permission result handler, the denied branch calls requestStoragePermissions() every time. After "don't ask again" the system denies at once, so this loops. I'll only ask again when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Tests should cover a failure that clears both loading indicators, and a permanent denial that triggers no new request.